The database helper in PlayHanSong keeps its database file name in a field whose spelling is misleading. The stray letter makes the name read as a typo and hides what the field is for. Give it a clear, conventional name so the class is easier to read and maintain. Behaviour must not change.

PlayHanSong extends SQLiteOpenHelper. It keeps the database file name in a private static field, DATABASE_sNAME, with the value "ff". The constructor passes that field to super together with DATABASE_VERSION. The stray "s" sits awkwardly beside DATABASE_VERSION and TABLE_CONTACTS and reads like a typo, so I'm renaming the field to DATABASE_NAME. The value "ff" stays the same, so the helper still opens the same file on the device and existing data is untouched. Changing the string itself would point the helper at a new, empty database, so I won't do that.

The field is private, so only this class can refer to it. The constructor is the one use I know of, but I'll search the rest of the class to be sure nothing else still uses the old name. I'm leaving alone the odd self-assignment of TABLE_CONTACTS and the fact that the name field is not final. A compile, plus a check that the helper still opens "ff", is enough to confirm the rename.